An incoming-message sound can play over a looping incoming or outgoing call tone, and the tone-length polling task sometimes acts on a ringtone that a newer play has already replaced. Message sounds should stay silent while a call tone loops, and stale polling tasks should do nothing.

The polling task in RingManager ticks on the shared timer. When it finds the first play has stopped, it takes the elapsed time as the ringtone length, may schedule a repeat, and then cancels itself. It only checks that ringtone is non-null. If a new ringtone starts, or the current one stops and restarts, between ticks, the old task can measure and reschedule against the new tone. I wrap that branch in a synchronized block on RingManager.class and also require ringtoneDurationTask == this. That way only the current task touches the shared fields. I keep cancel() inside the block so the stale task still ends. The start and stop paths probably also need to assign ringtoneDurationTask under the same lock, and I still have to check that.

startPlayingIncomingMessageSound only gates on shouldPlay(), so toot_toot.wav can cut into a looping call tone. I add checks on isIncomingCallBeeping and isOutgoingCallBeeping rather than changing shouldPlay(), because shouldPlay() probably serves the call tones themselves. Tests should cover three things. A message arriving during either call tone must stay silent. A message with no call tone looping must still play once. A superseded duration task must neither reschedule nor alter the ringtone.